In the Robolectric test application, navigation through ARouter misbehaves once more than one test runs in the same JVM. ARouter keeps the application from the first test, so later tests start screens in a stale context. Its own classes in the jar can also be missed when routes are collected. Every test should route reliably in its own fresh application.

Today RobolectricApplication collects route class names by walking every location the class loader returns for ROUTES. That covers the app's class directory and, normally, ARouter's jar. But a jar built without directory entries returns nothing for a directory lookup, so ARouter's own classes, such as its interceptor service, are probably never found. I can reach the same jar through a known class, com/alibaba/android/arouter/launcher/ARouter.class. Its URL has the jar protocol, so the existing JarFile branch opens the whole archive. If the jar does list its directories, it may be visited twice, but the names go into a HashSet, so duplicates do no harm.

The second problem is that ARouter initialises once per JVM and stores the first Application in _ARouter.mContext. Robolectric builds a new application for every test, so from the second test on, screens start in the wrong one. Since ARouter has no public way to reset this, I set the static field by reflection right after super.onCreate(). A missing field should fail loudly as an IllegalStateException rather than be ignored. Tests such as WritingJobsTest and ReviewJobsTest reset it too. A test should open a routed screen in a second test in the same JVM and check that it starts in that test's application.